The tin can's container menu probably stays open after the tin can it was opened from leaves the player's hand. That lets a player keep moving items in or out through a menu whose backing item is no longer held. The menu should report itself as no longer valid once the tin can is gone, for example when the hand slot is emptied, so the game closes it.

The test opens a menu from the tin can in MAIN_HAND and shift-clicks a stack between slot 0 and slot 44 in both directions. It then reopens the can and checks that slot 0 still holds 5 items, so the contents persist in the item. The missing piece is that nothing checks whether the original menu is still valid once its source item is gone. The menu's stillValid probably just returns true today, or ignores the item the menu was opened from. It should check that the player still holds a tin can in the hand the menu was opened with, so stillValid needs access to that hand or slot.

The test needs to pin down both sides. While the can is still held, stillValid(player) must be true, and I check that alongside the persisted count. After player.getInventory().setItem(0, ItemStack.EMPTY), which is presumably the selected main-hand slot, it must be false. One edge case still needs a look: a different tin can swapped into the same hand. Matching only on the item type would wrongly keep the menu open in that case.